When the app restarts itself after a session ends, it builds its restart alarm with an activity-launch flag in the slot meant for pending-intent options. The restart should be scheduled with a proper pending-intent setting, so that relaunching to the landing screen behaves predictably and a stale pending intent is not reused.

In restartApp, SessionRestarter builds an Intent for LandingActivity and wraps it with PendingIntent.getActivity using request code 223344. It then hands it to AlarmManager with RTC at the current clock time plus 100 ms, before the process exits. The fourth argument to getActivity takes PendingIntent flags, but the code passes Intent.FLAG_ACTIVITY_NEW_TASK. That constant belongs to a different flag space. Its bit has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so it is read as that PendingIntent option. So the pending intent already behaves as if FLAG_CANCEL_CURRENT were passed.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT instead. Any earlier pending intent with the same request code is dropped and a fresh one is built from the current Intent. That matters if restartApp runs more than once, for example across repeated unsubscribe reasons. I could move FLAG_ACTIVITY_NEW_TASK onto the Intent itself with addFlags, but a pending intent started from an alarm is probably already launched outside an activity context. On newer platforms an immutability flag may also be required, and that still needs a look against the target SDK. A test should check that the scheduled PendingIntent targets LandingActivity with request code 223344, and that it is set on RTC at clock time plus 100.